The app cannot receive push messages because Firebase is never set up when the app starts. The Firebase project it uses should come from the app's settings rather than a bundled config file, so each build or deployment can point at its own project.

Right now MainApp's onCreate starts Koin, turns the boolean-looking properties into real booleans, and loads the modules. Nothing initialises Firebase, so anything that needs messaging has no default app to use. The settings are already loaded as Koin properties. Reading firebase_application_id, firebase_project_id and firebase_api_key from them and building FirebaseOptions by hand keeps the project choice next to the other settings. I prefer that to relying on automatic init from a generated resource file. The application id and API key are required, so a missing key fails loudly at startup. The project id is passed through as it is.

Robolectric makes a new application per test in one process, so a second initializeApp for the default app would collide. TestMainApp therefore has to clear Firebase's instances next to stopKoin. The test settings probably need these three properties too. A test should check that repeated app creation works, for example that the band tests still run one after another.